The analytics delegate wrapper marks its return values and parameters with a project-local annotation, NonNull2, that carries no meaning for lint or the IDE. Many of these values can in fact be null, so the annotations mislead readers and the nullness checks never run. The wrapper should use the standard AndroidX nullness annotation, like the rest of the codebase, so that nullable values are declared honestly.

AnalyticsServiceDelegate implements zzhy and forwards each call to delegate under a different method name: zzg goes to zzi, zzh goes to zzm, and so on through zzk, zzm, zzo and zzq. Each forwarded value shown, apart from zzq's target and the primitive parameters, is tagged @NonNull2, which comes from the local annotations package. Tools do not recognise that name. Nothing in the wrapper checks for null. It passes through whatever the delegate returns or receives, so a null-free contract is not something it can promise. The honest annotation is androidx.annotation.Nullable on the same return values and parameters. The same swap is happening in NetworkResponse, SignInClientBuilder and the activity and fragment base classes, so this file follows that pattern and does not invent its own.

I replace the import and change each @NonNull2 to @Nullable in the same positions. The first parameter of zzq, target, has no annotation now, and I leave it that way. The method bodies and the pairings between method names stay exactly as they are. The comment warns that those pairings must be kept, so I touch only annotations. Return types such as the raw List and Map stay unchanged as well. There is no behaviour to test. The check that matters is that the file builds with the AndroidX import, and that lint now warns wherever callers dereference these results without a null check. Those callers probably need a look afterwards.